The route interpolation in the courier position fragment uses cryptic local names, `bp` and `ep`, for the start point of the current segment and its cumulative distance. These names make the fraction and lat/long arithmetic hard to follow and review. The locals should say what they hold, with behaviour left exactly as it is.

The loop finds the first index i where `route.cumulativeMeters[i]` is at least `value`. It takes the previous point and its cumulative meters, then computes a fraction along the segment. A zero-length segment gives an infinite or NaN result, and that is forced to 0.0. The code then linearly interpolates snapped latitude and longitude before calling `updateTrack`. The comment already explains the math, but `bp` and `ep` hide which operand is the segment's start. `ep` even reads like "end point" when it is really the start distance.

I'll rename them to `segmentStart` and `segmentStartMeters`. Extracting a helper or a data class would be more churn than a readability fix needs. This matches the same cleanup in `Indicator` and `DonationFragment`. Nothing else references these locals. A test should still pin down the comment's example, where 175 over [0, 100, 250] lands halfway between points[1] and points[2], and check that a zero-length segment yields fraction 0.